LikeItController still uses the older NClicks and NetworkStater classes and their old call style, while other screens such as the program info, library detail and settings screens are moving to the versions under the old. package. Move this controller over too, so it compiles against the same classes and logs the "LIK.friends" click the same way the others do. Its behaviour should stay as it is.

LikeItController logs a "LIK.friends" click through NClicks.getSingleton().requestNClick when a friend thumbnail with a non-empty content description is tapped. In requestLikeIt it checks NetworkStater.getInstance().isNetworkConnected() before it builds the like-it URL. When offline, the request is dropped silently and no listener callback fires. The other screens in this migration import NClicks and NetworkStater from old.com.nhn.android.nbooks. They call NClicks.getInstance().enqueue with the same code string and zero arguments, and they use isMobileConnected2() for the connectivity check. This controller needs the same imports and call shapes so it matches them and keeps compiling as the packages move.

I'm mirroring the other files exactly rather than adding a local wrapper. Keeping the call sites uniform is what makes this kind of migration easy to review. I still need to confirm that isMobileConnected2 has the same meaning as isNetworkConnected. The name suggests it might only report mobile data, which could wrongly block Wi-Fi-only devices. The other call sites make the same substitution, so that check covers all of them. The BaseActivity cast on click and the silent offline drop stay as they are. A test should show two things. First, tapping a real friend thumbnail enqueues "LIK.friends" and a placeholder tap enqueues nothing. Second, requestLikeIt sends a request only when the new connectivity check reports true.